Several test classes each have to opt into native graphics on their own, or the nine-patch price markers and the QR images will not render correctly. Native graphics should apply to the whole test suite, so no test, new or old, quietly runs in legacy mode.

Right now HotelCacheTest, ErrorAndExitTest, LocationTest and QrCodeTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Some also carry a comment saying the nine-patch markers need their chunk. This is duplicated, and it is easy to miss: a new test that draws markers but lacks the annotation probably falls back to legacy graphics and loses the nine-patch chunk. I want the mode set once, centrally. QrCodeTest extends InviteTestBase, not AppTestBase, so the setting has to reach both hierarchies. A suite-wide Robolectric configuration is probably a better fit than annotating one base class. With that in place, I can drop the per-class annotations and their imports.

The comment can stay above the classes, since it still explains why these tests depend on native graphics. I need to confirm the central setting is really active before I delete anything. Otherwise these tests would silently switch modes. If any test truly needs legacy graphics, it would now need an explicit override. The existing tests should pin this down: marker rendering in HotelCacheTest and LocationTest, and QR decoding in QrCodeTest, must still pass without any per-class opt-in.